The throwing handlers each name the same binding and failure steps differently. One class says bind and chain, another withPriority, withTag, nest or single letters, and the thrown error comes from failure, unexpected, illegalValue and others. ChainedThrowingDispatcher should use the same vocabulary as the rest: one name for the outer registration, one for the index wrapper and one for the "not supported" error. That makes these classes easy to read and compare.

Today ChainedThrowingDispatcher's static block builds six nested Binder2.register calls on ValueAnnotation. It starts from ArgumentProvider(1) and wraps each level in Binder2.chain with an index from 2 to 6. The outermost call is Binder2.bind. Its dispatch always throws Errors.failure(value). The sibling handlers have the same shape, but they vary in the names they use for the index wrapper, the top-level call and the error. No single pair of names reads as the canonical one, so I am standardising. The wrapper becomes Binder2.withIndex, since the integer it takes is a nesting index. The outer call becomes Binder2.register, matching the siblings, and the error becomes Errors.unsupported.

I keep the nesting depth, the indexes and the starting ArgumentProvider(1) exactly as they are. The inner two-argument Binder2.register calls keep their name. So I still need to check that the one-argument outer register and the two-argument inner register resolve to the intended overloads. Errors.unsupported must return something throwable. The siblings switch in the same pass, and every remaining caller of the old names needs a look.

A test should load the class and confirm that the six-level registration still happens once. It should also confirm that dispatch throws for any input and carries the given value.